The collage editor's view binding class, and the other binding classes like it, implement a project-local root interface and take layout and view IDs from a separate resource holder class. They do not use the standard AndroidX ViewBinding type or the app's own R class. Because of this they cannot be passed to code typed against androidx ViewBinding, and they stay tied to two extra project types. I want them to be ordinary AndroidX view bindings that use R directly. Inflating, binding and reporting a missing view must keep working exactly as they do now.

Right now ActivityCollageEditorBinding implements binding.ViewBindingRoot and gets every constant from com.lorreto.instantcamera.AppResources. It uses AppResources.layout.activity_collage_editor in inflate and AppResources.id.* in bind. inflate inflates the layout detached from the parent and calls parent.addView afterwards when attachToParent is true. bind then looks up each child view in a fixed order inside the missingId labelled block. It assigns id before each lookup and breaks at the first null, so the error names that first missing view. The titleView include is found as a plain View and wrapped with StandardTitleLayoutBinding.bind.

The need comes from the types, not from any runtime fault. A class that only implements ViewBindingRoot is not an androidx.viewbinding.ViewBinding. Any helper, base activity or adapter written against the AndroidX interface will not accept it. StandardTitleLayoutBinding already lives in the modulecommon databinding package, so code in that module probably expects the AndroidX type. I want to check that before relying on it. AppResources is a second indirection over constants that R in the same package already provides.

I could leave the classes alone and make ViewBindingRoot extend ViewBinding, or keep AppResources as a thin alias. Both keep two project types alive for no benefit, and every binding class would still depend on them. Implementing ViewBinding directly and reading R.layout and R.id makes these classes look like any other Android view binding. Later removal of the two custom types then becomes possible once nothing references them. The switch is mechanical. Only the two imports, the implements clause and the constant references change. The lookup order, the casts, the ViewFinder calls and the include handling stay as they are.

Some edge cases need care. ViewBinding requires a non-null getRoot returning View. The existing getRoot should satisfy that, with a covariant ConstraintLayout return being acceptable, but I will confirm its signature matches. The R ids must resolve to the same resources AppResources pointed to. If AppResources held anything other than straight aliases, the lookups would behave differently, so that needs a look. R ids may not be compile-time constants in every build setup. They are only used in assignments and method arguments here, never in switch labels, so that causes no trouble. The lookup order must not move, because the missing-view message depends on which id is assigned when the block breaks. inflate keeps its current behaviour of throwing NullPointerException when attachToParent is true and parent is null.

The same conversion has to happen in every binding class with this pattern. That includes the photo picker, ID photo adjust and sublimation camera bindings, plus any others in the module. Call sites that declare variables or generic bounds as ViewBindingRoot need updating to ViewBinding. The module's build configuration must put androidx.viewbinding on the compile classpath, and I still need to check that it does. After that I can check whether ViewBindingRoot and AppResources have any remaining users before deleting them.

A test should inflate activity_collage_editor through the binding and assert several things. Every public field should be non-null, getRoot should return the inflated ConstraintLayout, and the instance should be a ViewBinding. With attachToParent true the root should end up as a child of the parent; with false it should not. Binding a layout that lacks one of the ids should throw with a message naming the first missing id in the lookup order, not a later one. The included title should come back as a working StandardTitleLayoutBinding.